Several shared fields and methods in the main game class have names that say nothing true about what they hold or do. The digit-key direction is called "lastKeyCode". The RGB tint scale factors are called scaleX, scaleY and scaleZ. The call that stops the music is named "updateAudio". Anyone reading the world logic is misled, and someone could easily "fix" correct code because of it. The names should be changed to say what these things actually are and do. Game behaviour, input handling and rendering must stay exactly as they are.

In the world code, startLevel calls COD3.updateAudio() before it resets uiMode, missionResult and playerFlags. The background handler calls the same method right after silenceAudio(), so it appears to stop the music rather than update anything. The cursor movement and the player movement both read COD3.lastKeyCode. They compare it to -1, shift it left by 5, and use it as an angle for cosTable/sinTable or for objects[player][7]. That value is the direction mapped from a digit key through keyMapDefault or keyMapAlt, not a raw key code. The sprite tint multiplies sceneData colour bytes by scaleX, scaleY and scaleZ, which are red, green and blue factors.

I plan to rename these in place: digitDirection, scaleRed/scaleGreen/scaleBlue, and stopMusic. I am not adding wrappers or aliases, because every user is in this project and two names for the same thing would keep the confusion going. In GameScreen, the lastKeyCode field used for repeat detection is really the last pressed-key mask, so it becomes lastPressedKeys, and softKeyCode becomes digitDirection. Related names in COD3 get the same cleanup: the transitionPhase and pointer* fields, and sequencer becomes soundBank. Effects also calls the old stopSound(0) where it means to start music. That call needs its rename too, and I should check that the new name matches what the method really does.

The arithmetic and the -1 sentinel checks stay exactly the same. The tests must still pass with the new field names. The menu test still reads transitionPhase. I also want a check that a digit-key press still moves the player in the mapped direction.